OrientationActivity, like several other classes in the print app, carries small redundancies. One is a fully qualified `android.os.Build` reference even though `Build` is already used unqualified in the same condition. Another is a pointless final copy of `hasFocus` before calling super. These add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In `setOrientation`, the early-return check compares `Build.VERSION_CODES.O` against `android.os.Build.VERSION.SDK_INT`. The left side already uses the short `Build`, so the qualification on the right adds nothing. Dropping it keeps the same constant and the same equality test, so on API level O the method still returns before touching the `WindowManager`. In `onWindowFocusChanged`, the parameter is copied into a local `final boolean f` and only that local is passed to `super`. No inner class captures it, so the copy has no purpose and I pass `hasFocus` straight through.

This is part of a wider lint cleanup that also covers redundant locals, casts and doubled semicolons in other classes. I am not touching the orientation logic itself. There is no behavior change to assert. A build plus a quick rotation and focus check on an O and a non-O device is enough to confirm nothing shifted.